Timeline's keyframe insertion code is cluttered with casts on the result of growArray, and the helper's local array has an unclear name. Tidy this so the code reads cleanly, without changing how keyframes are added, ordered or stored.

When a new time is added to the Timeline, there are two paths. One appends after the last keyframe, and one relocates a frame to its sorted position. Both call growArray and cast the result to Keyframe[]. Inside growArray, the code already builds a Keyframe[], copies base into it with System.arraycopy, and returns it. So the cast adds nothing, as long as the declared return type is Keyframe[]. I'll confirm that signature before dropping the casts, because if it returned Object or Object[], removing them would break compilation. The local array is called go, which says nothing about what it holds, so I'll rename it grown.

This is a readability pass, in step with similar cleanups elsewhere, and behaviour must stay identical. I'm not touching how newSize is computed or the shift-up logic after the insertion point. A test should pin down two things. Appending a keyframe later than the last one puts it in the final slot with its listener attached. Relocating a frame through findKeyframeIndex keeps the array sorted, with the length grown as before.